Each Robolectric test class in the app's suite carries its own copy of the same helpers: a "settle" step that idles the main looper and fires the Rx clock, a click that settles afterwards, and a way to open the next activity and settle. The copies have drifted apart. Some also run held main-thread work, some check the expected target, some run only one round. This makes the tests harder to keep consistent, and a fix in one copy does not reach the others. The account settings tests should use one shared version held by the server test rule.

Right now the account settings test class has a private settle() that idles the main looper, fires rule.clock once, and idles the looper again. Its click(view) performs the click and calls settle(). Its open(type, intent) builds the activity with Robolectric, runs setup(), settles, and returns the activity. Every screen in the class except the bind-alert host is reached through that open, from SettingActivity and SplashVideoActivity to DebugActivity, with next(activity, expected) pulling the started intent. The body profile tests and the favourites/search tests have their own versions. The favourites one also drains a held main-thread TestScheduler. The body profile one takes the "from" activity and checks the component name. Three copies of one idea, each slightly different.

I am moving all of this into ServerRule, since every one of these classes already holds one as a @Rule and it already owns clock. The rule gets settle(), which idles the looper once and then runs several rounds of clock, the held main scheduler and the looper, so work posted by one of them still runs. It gets open(type, intent), and open(from, type), which asserts the started component before opening. It also gets holdMainThread(), which swaps the Rx main-thread handler to a main TestScheduler, for the screens that must not get replies before their window is attached. In this file, click delegates to rule.settle(), the local settle and open go away, and every open(...) call becomes rule.open(...). I keep next() local, because the tests here use it both to check an intent and to feed rule.open, and the settings flow also asserts on isFinishing between the two steps.

I considered a shared base class for these tests instead. The rule is already the common thing every test holds, though, and it already resets the Rx plugins in after(). Adding main-thread holding there keeps the setup and teardown in one place, so no second inheritance path is needed.

The key difference in behaviour is the extra rounds in settle. This class never calls holdMainThread, so main stays empty and the main-thread handler remains trampoline. The extra clock.triggerActions calls only fire actions already due at the current virtual time. They do not advance the clock, so countdowns such as the verify-code timer should not jump ahead. Repeating the looper idles is harmless. The CheckBox and ShadowLooper imports become unused here and go. In the body profile file the Activity and TextView imports go too.

While I am in the rule, I have to deal with ButterKnife's DebouncingOnClickListener. It uses a static "enabled" flag and re-enables it by posting to the main looper. A click as the last step of one test can leave the flag false in the next test, which then silently drops its first click. Resetting that field by reflection in before() makes each test start with clicks live. That matters more once the shared click helpers are used everywhere.

For verification, the existing tests in this class have to pass unchanged in what they assert. Logout still reaches LoginActivity through the splash screen. The feedback URL still loads in the WebView. Bind-phone, nickname, signature, password reset, product suggestion and debug server switching all still send the same requests. The body profile flow and the favourites/search screens should still pass on the shared helpers. That shows the held main scheduler and the component check work through the rule. Any test whose first action is a ButterKnife click should now also register that click.